The notification mapper, like several presenters and mappers around it, refers to its reactive types by short, unclear names such as zu.h_2, which gives readers no idea what the return type of map2 actually is. These references should use the real, fully qualified reactive library names (Flowable and the like) so the code reads plainly and can be maintained. The mapping behaviour must stay exactly as it is.

Right now map2 in NotificationMapper is declared to return zu.h_2, and both branches call zu.h_2.E(...). For kind 0 it wraps the handler's toActivityItem result for the notification. For the default kind it builds a CourseItem from the notification and its payload, with a target user id taken from the repository's resolveTargetUserId. Nothing about that is broken. The trouble is that zu.h_2 tells a reader nothing. The other files that change alongside this one make clear it stands for io.reactivex.Flowable, so here I replace the return type and both factory calls with the fully qualified io.reactivex.Flowable. Across the sweep, zu.r_2 becomes Observable and zu.z_2 becomes Scheduler.

I keep this to a pure rename. I leave the switch, the casts and the long CourseItem argument list untouched, because the comment warns that the argument order has to match the constructor exactly and several neighbouring arguments share a type. Even a harmless-looking reorder could swap fields with no compile error. I also keep the E factory name as it is instead of renaming it to something like just, since that name is probably what the aliased type exposes, and changing it would be a separate, riskier change. The same renaming has to land in the other mappers, in the presenters, and probably wherever ListMapper.Mapper declares map2, so that the signatures still line up. A test should check that each kind still emits the same single item. For the default kind, it should also check that every CourseItem field comes from the intended source.